The colour-definition parser in ColorLibrary is harder to read than it needs to be. The check that drops empty tokens is a convoluted ternary that takes a moment to work out. The loop over the optional keywords after the edge value sits inside a stray block and a guard that never does anything, so it reads as though some bounds protection exists when it does not. I want this section tidied so that its intent is obvious to the next reader, with parsing results left exactly as they are today.

The parser first compacts the split tokens into `t`, skipping empty strings. The current test, `tokens[i] != null ? !tokens[i].equals("") : "" != null`, keeps a null token, because the last operand is always true, and keeps any non-empty string. `!"".equals(tokens[i])` gives exactly that result: it is false only for the empty string and true for null. The two forms match in every case, and the shorter one says what is meant.

In the keyword loop, `i` runs from 9 while `i < ndx`. That makes `ndx >= i + 1` always true inside the body, so the `if` wrapping all the keyword checks never skips anything. The bare braces around it add nothing either. I am removing both and pulling the ALPHA, LUMINANCE, RUBBER, METAL, PEARLESCENT and CHROME checks up one level unchanged. The order stays the same, so a later material keyword still overrides an earlier one, and the alpha check that follows the loop still overrides any material keyword. `(byte)0` becomes `0`, since a constant literal assigns to a byte without a cast.

I considered turning the guard into a real check on the value that follows ALPHA or LUMINANCE. That would change behaviour: a trailing keyword that today fails while reading `t[i + 1]` would then be silently skipped. The guard never protected that read, so removing it takes no protection away. Whether a missing value should raise a clearer error is a separate question for a separate change. I am also keeping the existing `Integer.valueOf` and `Byte.valueOf` parsing, so an out-of-range LUMINANCE still throws NumberFormatException as its comment says.

The edge cases I checked are null tokens, which stay kept as before, and empty tokens, which are still dropped. The loop bounds do not change, so `ndx` still counts the same entries. Nothing outside this method should need to change. Callers get the same Color4b values, luminance and material types as before.

A test should fix the current behaviour before and after the edit. It should parse a line with repeated whitespace so that empty tokens appear, and check that the fields line up. It should cover an ALPHA value such as 128 being stored with the offset. It should cover LUMINANCE setting LUMINANT, and two material keywords where the later one wins. Finally, a low alpha should still override the material keyword after the loop.